If a practice session starts on a narrow screen with no sidebar, and the activity is then recreated into the sidebar layout (for example after a configuration change to a wider screen), the sidebar has no highlight colours or question list to draw from. It should show its question entries, numbered from 1, just as it does when the session starts in the sidebar layout.

Today PracticeMode sets up highlightColors (one white entry per page) and loads questionList through tracker.loadQuestionList only inside the leftBar != null branch, and only when savedInstanceState is null. A session that starts without the sidebar never fills those static fields. When it is recreated with a sidebar, savedInstanceState is non-null, so setup is skipped and SidebarAdapter has nothing to work with. A new process that restores saved state has the same gap, because the statics are gone. I'll move the setup out of the sidebar branch and run it when savedInstanceState is null or highlightColors is null. That keeps reusing the statics across recreation in the same process. Rebuilding on every recreation would lose the colours the user has set.

The test in PracticeModeTest clears highlightColors and questionList to act as a new process. It starts practice from CategorySelectFragment, builds the activity with an ActivityController and checks that leftBar is null. Then it sets qualifiers to sw600dp, recreates, and asserts the first sidebar row's tvQN text is "1".